The date-picker helper in the CAN bus idle-time vs engine-on-time vehicle selection screen uses opaque local names such as f00, f01, time_str, date2 and date00. These make it hard to tell which format is for the label and which is for the picker, or what the second date means. Rename them so the intent reads clearly, with behaviour unchanged.

Right now showDatePicker parses the TextView's text with a "yyyy/MM/dd HH:mm" formatter and reformats it with a "yyyy年MM月dd日 HH:mm" formatter. It then parses a fixed "2010年1月1日 16:11" string with that second formatter and passes the text and the fixed date to DateTimePickerDialog and show2. The names f00/f01, time_str, date2 and date00 say nothing about their roles. A reader has to trace each use to learn that one formatter matches the label and the other the picker, and that date2 is the earliest selectable date. I'll rename them to labelFormat, pickerFormat, dateText, minDate and pickerDialog. "minDate" is my reading of how show2 uses its second argument, so I'll confirm that in DateTimePickerDialog before settling on it.

This is purely a local rename inside one method. The format patterns, the hard-coded 2010 date, the nested try/catch and the calls stay identical, and nothing outside the method refers to these locals. So nothing else needs to change. Existing behaviour should hold: a correctly formatted label opens the picker, and a label that doesn't parse shows no picker.